The stock info binding no longer matches the classes it depends on. Its parent binding class now names the bound views unitText, stockText and weighLayout. The view model now exposes its values as getName, getCode, getDescription and isEnabled. The property change ids now come from the shared library BR class. Because of this the binding does not build, and a property change would not reach the right view. The binding should use the current names, so that each property still refreshes its own view. It should behave exactly as it does today.

Right now the binding clears the mapBindings tags on mUnitText, mStockText and mWeighLayout. In onFieldChange it matches incoming field ids against BR2.unit, BR2.stocks, BR2.stockDetail and BR2.hasLicence, which set dirty bits 0x2, 0x4, 0x8 and 0x10. In executeBindings it reads isHasLicence, getStocks, getUnit and getStockDetail from the view model. It then writes the unit text into mUnitText and the VISIBLE/GONE result into mStockText. None of those names exist on the parent binding or the view model any more, so the class has to follow them.

The fix is a straight remapping. The views become unitText, stockText and weighLayout. The reads become isEnabled for the visibility flag, getCode for what was the stock string, getName for what was the unit string, and getDescription for what was the stock detail. The field ids come from com.android.databinding.library.baseAdapters.BR. There, h takes the 0x2 slot, g takes 0x4, i takes 0x8 and d takes 0x10. The meaning of those one-letter ids is unclear from the names alone. So before I wire them in, I check each one against the property it has to represent. If I swap two of them, the build still succeeds, but two views go quietly stale when their properties change.

I am deliberately keeping the dirty-flag layout untouched. The masks 0x31, 0x25, 0x23 and 0x29 combine the model bit, one property bit and the full-refresh bit. The comments explaining them stay accurate if each new id lands on the same bit as the old one. Each view write already uses the same mask as its read, so a value that is never read is never written. Renumbering bits or restructuring the method would risk breaking that pairing and gain nothing. For the same reason I leave the local variables as they are, for example viewModelIsHasLicencejava0 and viewModelStocksJavalangString. Their names are now out of date, but they are only locals. I do update the "read viewModel..." comments so they name the getters actually called.

The null handling has to keep working. With a null view model, the visibility flag falls back to false, which gives GONE. The three strings fall back to null, and the text views get null. The visibility branch still sets the extra 0x80 bit when the flag is true, exactly as before. I also check the rest of executeBindings, the writes for masks 0x25 and 0x29 into the bound TextViews, probably mboundView2 and mboundView3. They use the same locals, so they need no change beyond compiling against the renamed fields.

Other bindings in the project are going through the same kind of renaming, both of view fields and of BR ids. The layout XML and the parent binding class also need a look, to confirm that unitText, stockText and weighLayout are the ids the layout really declares. The view model also needs a look, to confirm it raises change notifications under the ids I map here.

A test should set a view model and check that unitText shows getName and that stockText is VISIBLE exactly when isEnabled is true. It should then fire notifyPropertyChanged with each of the four ids and assert that only the matching view updates after executePendingBindings. A null view model should leave null text and a GONE stockText.